If an interstitial is torn down before its ad list arrives, the late result still builds and loads an interstitial, and the app's listener can be told about an ad the caller already discarded. Destroying should be final: once torn down, nothing is created or loaded. A manager built without a listener should also still get its interstitial destroyed.

Today `destroyAd` does two jobs with the listener. It only calls `mInterstitial.destroy()` when `mInterstitial` is non-null and `listener` is non-null, then clears `listener` so a second call does nothing. That breaks in two ways. If destroy comes before the ads are fetched, `mInterstitial` is still null, so nothing is recorded. The asynchronous result handler, which only checks `finalList.isEmpty()`, then goes on to build keywords and probably create and load an interstitial anyway. And a worker with no listener never has its interstitial destroyed.

I'll add a `destroyed` field to `InterstitialWorker` that `destroyAd` always sets, whether or not there was anything to destroy. The destroy guard becomes `mInterstitial != null && !destroyed`, so the at-most-once behaviour no longer depends on `listener`. I'll keep clearing `listener` and update the doc comment to match. The result handler checks `!destroyed` next to the empty-list check, so a late result is dropped. The test should call destroy right after building, wait for the single ad request and the background worker to finish, and drain the main looper. It then asserts that no interstitial was ever loaded.